The device-change callback interface still hands listeners the old `UpDevice` type, while the device layer now exposes devices as the legacy device type. The callback and every logic device that subscribes to it should use that type, so listeners keep compiling and receive the right object.

Today `UpDeviceChangeCallback` declares `onDeviceChange(UpDevice)` and `onDeviceAlarm(UpDevice)`. This `Gateway` subscribes through `subscribeDeviceChange` with an anonymous implementation whose two overrides take `UpDevice` and both just call `updateCustomAttribute()`. The parameter is never read. Once the interface's parameter type becomes `UpLegacyDevice`, these overrides no longer match, and `@Override` makes that a compile error. So the import and both signatures here have to follow the interface.

I could keep an overload or an adapter that accepts `UpDevice`, but the device class itself is being renamed. A bridge would just keep the old name around for no reason. Changing the signatures directly is the smallest fix.

The same edit applies to every implementer of the callback: the other `Gateway`, SmartLock, the washing machines, the range, the air conditioner, and probably more. A full grep for remaining `UpDevice` imports is still needed. Behaviour stays the same, since both callbacks here still only call `updateCustomAttribute()`. A test should check that a change or alarm event still triggers that refresh.